The view binding classes look up their child views through a helper method called simply `a` on `ViewBindings`. The name says nothing about what it does, so the generated bind code is hard to read and hard to check. Every lookup should go through a clearly named child-view finder instead.

In `LayoutSectorMulticityBinding.bind`, each view goes through the same steps. The id is assigned, then `ViewBindings.a(rootView, id)` is called and the result is stored in a typed local such as `iconArrowOneway`, `tvOrigin` or `tvnDestination`. If the result is null, the code breaks out of the `missingId` block. The logic is fine, but the name `a` is unclear. A reader cannot tell that it searches the root for a child with that id, which makes the null-check-and-break pattern harder to follow. I am renaming the call to `findChildViewById` and keeping the arguments, the typed locals, the order of checks and the break-on-null handling exactly as they are.

The same rename is needed across the other binding classes, including `RecentSearchAirportListItemBinding`, `FFilterActivityBinding` and `HHotelToolbarBinding`. Any comment that still refers to `ViewBindings.a` should probably be updated. I still need to confirm that `findChildViewById` exists on `ViewBindings` with a generic return type, so that each typed assignment still compiles. A test should inflate each layout, call `bind`, and check two things. When every id is present, the fields are non-null. When an id is missing, `bind` throws and names the first missing id in the check order.